The storage helper in app.download is named FileWriter2, and the "2" suffix is confusing: nothing indicates what it means or that a first version exists. It should carry a plain, descriptive name, with every caller in both Java and Kotlin code still compiling and behaving as before.

CanvasStorage.saveDrawing creates the file and writes the serialized lines through FileWriter2.createFile and FileWriter2.writeText. The helper is a Kotlin object in app.download, documented as writing application files in external storage. Its "2" suffix is unclear and makes callers harder to read. I am renaming the object itself rather than adding a typealias or a forwarding wrapper. A wrapper would keep the odd name alive and leave two entry points to the same code. The rename is purely mechanical: createFile, writeText, deleteFile, renameFile, createDirectory, createNoMediaFile, writeStream and deleteDirectory keep their signatures.

Every reference has to follow the rename. That includes the static-member import of deleteFile in one Kotlin file and the only other Java caller, the certificate download task. I need to check that FileWriter does not clash with java.io.FileWriter anywhere it is imported, and that no reflection or proguard rules refer to the old name. A full build plus the existing save and delete drawing paths should confirm nothing changed.